Each Robolectric UI test class sets its own screen size, and they disagree: some use w360dp-h780dp, others h1000dp. A new test that forgets this may not lay out lower items. All tests should run on one consistent screen without per-class setup.

Right now PhotoMgtTest carries @Config(qualifiers = "w360dp-h780dp"). The album tests use the same value. CalendarTest, EduMapTest, LovemealTest, DownloadTest, PrtyfixTest and several others use "h1000dp" instead. The qualifier most likely exists so lists are tall enough that rows like the second photo get laid out and can be tapped. Spreading it across classes duplicates the setting, lets two screen shapes drift apart, and makes it easy to leave out in a new class.

I'd rather define the screen once for the whole test source set, probably in the shared Robolectric configuration, than add a base class or keep copying the annotation. After that, each class can drop both the annotation and the now-unused Config import. I still need to check that the shared setting actually exists and is at least as tall as the old per-class values, since tests that were sized at h1000dp may be relying on that height. The check is the whole suite running green, including PhotoMgtTest opening the second photo's detail.